Country suggestions, their sort order and the final country validation each normalize text through separate helpers. A name the filter offers could therefore be ranked or validated differently. All three should treat typed input and country names identically, so suggestions, ranking and validation always agree.

In SuggestionFilter I currently call normalize() on the raw input, split it on single spaces, and do the same to each country label from asStringWithLazyResources. Every token must then prefix some word of the label. Elsewhere, CountryValidatorImpl compares its first suggestion through TextNormalizer.normalize, and LocalizedCountryComparator uses normalize() on names from asString. These probably do not behave the same, and keeping three entry points invites drift. I will route all of them through one String extension, normalizeText(), instead of keeping both the object call and the extension. In the filter this only renames the call. Splitting on " " still makes doubled spaces produce an empty token, and the under-three-characters check still runs on the raw input.

The same pass switches the comparator to asStringWithLazyResources. It renames updateQuery to setInput behind a new CountryComparator interface, updates CountrySuggester to match, and lets CountryValidator.search return a nullable FieldStatus, since a match yields null. Tests should check that the first suggestion the filter returns for a mixed-case or spaced query also passes the validator, and that "uni kin" still matches "united kingdom".